On the expired-coupons screen, redeeming a coupon code fails: a member types a code and taps convert, but the code they typed never reaches the server, so the code is not claimed for their account. Redeeming should claim the typed code for the member and show the success toast.

In CouponDueActivity the convert handler fills the shared mParams map with t set to 1 and calls ClouderWorkApi.post_member_redpack. It never puts in the text from editNumber, so the server is not told which code to redeem. I put the code into the same map, trimmed, just before the post. Building a fresh map for this one request would also work, but mParams is already reused on purpose. The comment notes that showData puts t=2 back into that map so the reload after success queries expired coupons again. Adding the key there keeps that flow as it is. A code key left over in the map for later list queries is probably ignored, but I still need to check that.

The test opens CouponDueActivity and waits for the hint. It types HOTEL2026, taps convert, and expects the toast "兑换成功". It then checks that every cwRedpacks record with that code now has ACCOUNT as its accountId. That pins down both the success toast and that the typed code is the one that gets claimed.